In the canceled-order goods list, a row whose item has no spec can show the "规格:" label of another item when the list view reuses rows. Rows with a discount should also keep the old-price text's normal rendering: today, turning on strike-through wipes every other paint setting on that text view, such as anti-aliasing. Each row should show only its own item's spec, and the struck-through old price should otherwise render like the rest of the text.

In getView, tvOrderGoodsItemType gets its text only when getGoods_type() is non-empty. Nothing touches it otherwise. Because the adapter reuses views through a ViewHolder, a recycled row for an item without a spec keeps the spec text of whatever item used the view before. The fix is to clear the text to an empty string in that branch, so every row's spec label reflects only its own item. Clearing the text is simpler than hiding the view and probably keeps the row layout unchanged.

The discount branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so any flags the TextView already had, such as anti-aliasing, are dropped, and the old price can render differently from the rest of the text. The fix is to OR the strike-through bit into getPaint().getFlags(). This keeps the existing getPaint() style rather than switching to another API, and it is idempotent on recycled rows where the bit is already set.

The strike-through flag still lives on the view's paint and stays on a recycled row. The comment says the old-price view is hidden when there is no discount, so that case should be fine, but I still need to check the else branch to confirm it really hides the view. A test should bind a row with a spec, then rebind the same view to an item with an empty goods_type, and expect empty text. It should also check that after a discount bind the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG.